The download receivers still depend on DownloadStateHandler and DbUpdateListener from the `unnamed` package. The download database logic lives in DownloadDatabaseOperations, and the update listener type is DBUpdateListener. Both receivers should use those directly. Completed downloads should be finalized and failed ones removed before the DB_UPDATE broadcast goes out, and listeners should still be notified.

DownloadReceiver reacts to several download state codes. Each case ends by broadcasting DB_UPDATE, using the action string it reads from DownloadStateHandler.getInstance(). For code 2 it first calls onDownloadCompleted(intent), and for 404 it first calls onDownloadFailed(intent). All of this goes through the `unnamed` package. I want both receivers to use DownloadDatabaseOperations, which sits next to them and is referenced without an import. Completion maps to completeDownload(intent) and failure to removeDownload(intent). DB_UPDATE is read from the same singleton, so the sender and the receiver agree on the action string.

DBUpdateBroadcastReceiver has to change in step. It compares the action against DownloadDatabaseOperations' DB_UPDATE, ignoring case. It holds a WeakReference<DBUpdateListener> and calls onDbUpdate() instead of onDbUpdated(). The ordering has to stay as it is: the database operation runs before the broadcast, so listeners see the finished state. Anything else still importing the old `unnamed` classes probably needs a look. A test should pin down two things. First, a 2 or 404 intent triggers the matching database call and then exactly one DB_UPDATE broadcast. Second, the relay does nothing when the weakly held listener has been collected.